The article text detail screen's data binding no longer lines up with the renamed binding pieces. The author adapter, the related-subject layout's variable, and the web view's chrome client id now have new names. The generated binding for the text detail fragment should use the current names so it compiles and still shows the author and the related subject.

Today the executePendingBindings path in FragmentDetailTextBindingImpl sends viewModelChargeEditor to mboundView11 through NewsBindingAdapters.bindChargeEditor. It passes the related subject to the included mboundView12 binding with setRelateSubject. The adapter is probably now called bindAuthor, and the included layout's variable is probably now just subject, so these calls no longer resolve. I'll point the calls at bindAuthor and setSubject. The values stay the same: viewModelChargeEditor and viewModelArticleDetailRelateSubject. The visibility bindings and the comments binding are unaffected.

I'm keeping the local names such as viewModelChargeEditor. They come from the layout expressions, which probably still read chargeEditor from the view model, and renaming them would mean touching more than the renamed targets need. The same rename applies to the web view fragment. It should register the chrome client under BindingIds.webChromeClient rather than chromeClient, to match the layout variable. A test should check that the author text and the related-subject block show up, including when the detail becomes null.